The permission activity is full of bare magic numbers. It passes 128 as the flags argument when looking up permission and permission-group info. It compares permission check and grant results against -1. It calls setResult with 0 or -1. A few comments sit next to these to explain what each number means, but the code itself does not say so. That makes it hard to review and easy to get wrong when someone edits it. The file should say what it means by using the platform's own named values, and behavior must stay exactly the same.

Today the icon lookups in this activity call getPermissionGroupInfo and getPermissionInfo with a literal 128. This covers the camera group on Q and later, the visual media group on TIRAMISU, the storage group on Q through S, and the older camera and storage fallbacks that go through the individual permission's group. The permission checks compare checkSelfPermission results and grantResults entries against -1. The dialog click handlers, the cancel listener and onRequestPermissionsResult report their outcome with setResult(0) or setResult(-1). A comment beside the first lookup says 128 is GET_META_DATA, and another says -1 is PERMISSION_DENIED. That is the clearest sign the numbers are not readable on their own.

None of this is a functional bug. The problem is readability and the risk it carries. The images request path relies on the difference between RESULT_OK and RESULT_CANCELED: an empty denial list yields -1, and every denial or interruption yields 0. Someone scanning for "which branch reports success" has to know that -1 means OK here, even though -1 means "denied" a few lines above in the grant loop. Having the same literal carry opposite meanings in one method is exactly the confusion I want to remove.

I will replace each literal with its named constant. That means PackageManager.GET_META_DATA for the 128 flags and PackageManager.PERMISSION_DENIED for the -1 comparisons. For results I will use RESULT_CANCELED and RESULT_OK, which the activity inherits, so no qualifier is needed. PackageManager is already referenced in the file through the catch clauses for NameNotFoundException, so I expect no new import. I still need to confirm that when I compile. The values are identical, so the compiled comparisons and calls do not change.

I could instead keep the literals and expand the comments, or add private constants in this class. The comments already exist and have not made the code self-explanatory. Private constants would only duplicate what the framework already names. I will drop the two comments that merely translate a number, because the names now carry that meaning. I will keep the comments that explain intent, such as why RESULT_CANCELED is set before opening settings and why an empty permissions array counts as cancellation. Those still say something the names do not.

I also considered comparing against PERMISSION_GRANTED instead of PERMISSION_DENIED. I am deliberately not doing that. Today only results equal to -1 are added to the denied list. Inverting the test would change which values land there if any other result value ever appeared. A pure rename should keep the exact comparison.

Nothing else needs to change. The helper that builds the permission lists and the request codes stay as they are. A test should pin the observable results. It should check that granting every images permission finishes with RESULT_OK. It should check that a denial without rationale, an empty grant array, and both the negative button and the cancel path of the settings dialog each finish with RESULT_CANCELED. A check that the icon lookups still return a drawable or null on the relevant API levels would confirm the flag change is inert.